The traveler and contact-information views in the booker components still type their first-name, surname and email fields as EditTextExtended from the nl.dortaren.travelplanner.customview package. That ties the components module to an app-specific package, not to its own text field in nl.calvino.components.textview, next to TextViewExtended and DoneEditorActionListener. The booker views, view holders, text watchers and the generated binding should all use the components' own extended edit text. Behaviour stays as it is: validation, raw-text getters, watchers and done-action handling.

Right now TravelerContactInformationViewHolder looks up five fields through itemView.findViewById: editTextFirstName, editTextSurname, editTextEmail, editTextTravelerFirstName and editTextTravelerSurname. It types all five as EditTextExtended, imported from nl.dortaren.travelplanner.customview. The other imports around it come from nl.calvino, including DoneEditorActionListener from nl.calvino.components.textview. So this one import is the odd one out. It makes the components code depend on a travel-planner package for a basic text field. The components' own EditTextViewExtended lives in nl.calvino.components.textview, and that is the type these views should use.

The change is a type swap: the import plus the five field declarations. The ids and the findViewById lookups stay the same. One alternative would be to loosen the declared type to a plain EditText. I won't do that, because other code calls isValid() on these fields, for example TravelerContactInformation and TravelerInformationItemFirst. The text watchers also take the extended type, BookerEmailTextWatcher for one. Changing only this view holder would not be enough either. The same old import appears in several other places that have to move together: ViewTravelerInformationContactBinding, TravelerContactInformation, TravelerInformationItemFirst, TravelerInformationItemViewHolder, BookerEmailTextWatcher, and probably the first- and last-name watchers. The layout XML probably still declares the old class name, and that needs checking too. If the XML still inflates the old view, findViewById returns an instance of the wrong class, and the assignment fails with a ClassCastException at runtime.

A test should inflate the traveler contact layout and confirm that each of the five fields resolves to EditTextViewExtended. It should also check that TravelerContactInformation.isValid() still short-circuits in order: first name, then surname, then email. Finally, the getters should still return raw, possibly empty text without calling isValid.